The child rows in the manager's expandable list set their text colour from raw hex literals, one for visible items and one for hidden items. These are hard to read at a glance. The code should say which colours are meant, and the rows must look exactly the same as they do now.

In the child view binding, a visible item gets the new_kejian icon and its nameText colour is set to 0xFF000000. A hidden item gets new_bukejian and 0xFF888888. The comment above already calls these opaque black and gray, but the literals make a reader decode the ARGB value to confirm that. Android's Color class has named constants with exactly these values: Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. Switching to them changes nothing at runtime and makes the intent obvious.

I'm using the framework constants, not colour resources in XML. That would mean touching resource files and resolving them through context, and the only goal here is readability with no behaviour change. The one thing to check is that android.graphics.Color is imported in this file. No other logic changes: the icon choice and the selected-state handling below stay as they are. A test, or a quick visual check, only needs to confirm that visible children still render black text and hidden ones the same gray.